The Huawei vocal-volume tuning fragment is still written against the old tuning row types and the old vocal-volume controller API. The rest of the live-room code has moved to a newer tuning item model and a function-based controller, so this screen no longer fits them. It should build and behave as before against the current model. Each tuning item kind must render its usual slider, percent slider or switch row. The Huawei row must appear only on supported devices. Monitor and headset-dependent rows must still enable and disable with headset and Huawei state.

Today onCreateView walks tuningState.tunings and branches on TuningItemSliderRow, TuningItemPercentSub, TuningItemSwitchRow and TuningItemToggleRow. It reads each item's setting for the range, name and step count, and produces new values with copyValue and withChecked. The stepped slider's two icons jump to node.max and node.min. The Huawei row is built separately as a TuningItemHuaweiRow. The controller is queried through properties (isSupported, isEffectReady), and the monitor switch calls setMuted. onViewCreated starts its headset and Huawei collector with launchRepeatOnLifecycle(this, STARTED) when any item is a slider sub, a dependent row or a toggle row.

The tuning list now carries the BottomSheetUpdate family: Key, FloatSetting, LmAllMute, Monitor, RecVolume, Reverb and HuaweiVol. The items expose config instead of setting and isEnabled instead of enabled. They use copy(value = …) or withValue for updates, and increase()/decrease() for stepping. The controller exposes isSupported(), isEffectReady() and setEnabled(). So the fix is mostly a type-for-type mapping. I keep every row layout and the view tagging as they are, because onViewCreated finds rows by the type of their tag.

I considered keeping adapters from the new items to the old row types, but that would just keep two models alive. Mapping directly is smaller and keeps the tag checks honest. One consequence is that the when now matches on a hierarchy that also contains HuaweiVol. I add an explicit no-op branch for it with a comment. That row is still built from huaweiStateFlow below the loop, not from the list, and the branch probably also keeps the when exhaustive if the hierarchy is sealed.

Some mappings need care. The icons move from max/min to increase()/decrease(). I still need to confirm whether those step or jump, because that is a visible behaviour change. setMuted(value) becomes setEnabled(value). The existing comment talks about muting, so I should check that setEnabled with the same boolean has the intended meaning. The collector call drops the explicit owner argument and relies on the fragment as receiver, in line with the settings screen now passing minActiveState by name. I should confirm that the new extension resolves against the fragment rather than its view lifecycle.

Several things stay unchanged in the lines here. The slider stepSize is still (end − start) / (steps + 1). The slider values are still clamped into the range. The switch alpha stays 0.38 when disabled. huaweiStateFlow stays false whenever the controller is unsupported. The guard against the second dialog after toggle() is not touched either. Other callers of the old tuning types and of the old controller properties probably need the same migration and still need a look.

Tests should check the following:
- A list containing each item kind inflates the matching row and tags it with the item.
- A slider change emits a TuningAction with the new value.
- The icons move the slider through increase()/decrease().
- The monitor switch saves the preference and sends the intent every time, but calls setEnabled only when isEffectReady() is true.
- The Huawei row exists only when isSupported() is true.
- With the collector running, RecVolume, Reverb and Monitor rows follow headset and Huawei state, and the Reverb message prefers the Huawei tip.